Our view-binding classes look up child views through a project-local helper, app.result.UiHelpers. In some files it is called findChildViewById and in others findChildView. They should all use the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on an in-house utility.

In this binding, inflate locates toolbarView with UiHelpers.findChildViewById. If the view is non-null, it returns a new ValriRoHmrBinding that casts the root to LinearLayout. The same helper, or its findChildView variant, appears across the other bindings. One of those also implements an unclearly named interface, k9.a_2, instead of ViewBinding. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It has the same null-returning contract, so the existing null checks and the missing-id reporting keep working unchanged. This file already implements app.binding.ViewBinding, and I'm leaving that import alone here.

The call is a drop-in replacement, so the control flow needs no change. The import does, and so do the sibling bindings, which need the same edit. Once no callers remain, UiHelpers may be removable, but that needs a look. A test should inflate the layout and assert that toolbarView is found. It should also check that a layout missing that id still takes the failure path instead of returning a binding.